The three shared observables on BasePresenter, objectObservable, stringObservable and extraObservable, say nothing about what they carry. Every fragment that listens to them needs a comment explaining which one means an operation succeeded, which one brings an error message, and which one only signals that loading finished. I want them renamed so the purpose is clear at the call site, and I want all observers updated to match.

Today BasePresenter exposes objectObservable (ObservableValue<Object>), stringObservable (ObservableValue<String>) and extraObservable (ObservableValue<Object>). The fragments treat them the same way throughout. In this video list fragment, extraObservable only calls pr_layout.finishRefresh(). objectObservable dismisses the progress dialog, shows "操作成功" and triggers pr_layout.autoRefresh(). stringObservable takes a message, shows it, and closes both the dialog and the refresh indicator. MyCarsFragment, MyCollectFragment, CarDetailFragment, VideoPubFragment, MyRecordFragment and CarSearchFragment follow the same pattern, and that is why the comments keep spelling out which observable ends which dialog. The names successObservable, errorObservable and loadedObservable describe that usage directly.

I'm keeping the three fields and their types as they are, not splitting them into per-feature LiveData or a sealed result type. That would change behaviour in every screen, and a pure rename changes none of it. The type parameters stay the same, so the ValueListener<Any> and ValueListener<String> observers still fit. Comments that name the old fields, such as the one in onRefreshClick here and the one in MyCarsFragment.onRefresh, need updating too. Because the fields are public, every presenter and view model that posts to them probably also needs the rename, and so does any code I haven't found yet. A project-wide search for the old names should come back empty afterwards, and a clean compile confirms it. A test should check that delete or refresh success still dismisses the dialog and reloads the list, and that an error still shows its text and stops the refresh.